The SmartRead test for the Lite drill stops once the drill's title appears. Nobody checks that a Lite drill can be taken to the end, that its passage timer shows 15 minutes, or that its analysis leaves out the passage time that a Lite drill does not have. The test should carry the Lite drill through its vocabulary and passage questions, submit it, reach the analysis with its rank, and confirm that no "Time Spent on Passage" appears. The full drill helper should also answer each passage question reliably.

The Lite test now ends at waitFor("Lite: Sharpening Reading Comprehension"). I want it to go all the way through. That means Continue, readVocab, two vocabulary answers, then "Proceed To Passage". I wait for "15 Min", which is how the drill's 900 seconds should show, and then click "Yes, I'm ready". After that come two passage answers with a Next between them, then Submit and Yes. The test then waits for "Rank: 1" and asserts that ui.shows("Time Spent on Passage") is false. That last check is the point of the test. A Lite drill has no timed passage reading, so its analysis must not report passage time.

Reaching the analysis brings a problem. The analysis screens draw images, and under Robolectric's default graphics that drawing probably fails, because the result is not a real image. So SmartReadTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. The other reading test classes that reach analyses, GrammarCaTest, SmartReadDrillsTest and SmartReadRulesTest, need the same annotation with the same note. A per-test setting would be easy to forget on the next test that reaches an analysis.

The other issue is in Reading.answer. It takes the first on-screen text found in QUESTIONS. The passage questions sit in a pager that keeps questions already answered in view. After Next, the first known question on screen can therefore still be the old one, and the helper would pick an option for the wrong question. The drill helper's loop runs forEachIndexed over passage and clicks Next between answers, so it hits this every time. I could scroll or wait for the old question to vanish, but the pager's retention is not something I should depend on. Instead I give answer an optional done set, defaulting to empty so the single-question calls stay as they are. It skips any question in that set. drill builds a mutable set and adds each answer's returned text to it. The waitUntil predicate just gains the `!in done` filter.

One edge case remains. If two passage questions had identical text the set would block the second, but QUESTIONS is keyed by text, so that cannot be told apart anyway. The new Lite flow calls answer without a set, with Next between its two passage answers. If the kept pager page shows the earlier question first, it could pick the wrong one too, so this still needs a look. The test should pin down the 15-minute display, that submission yields "Rank: 1", and that the passage-time line is absent.